The face-scan screen never clears the face cache after repeated wake-up recognition errors. The retry counter is reset on each load but never counts anything, so the reset-on-third-error path can't fire. Separately, the delayed camera start after the card flip can still run after the fragment has been hidden, paused or torn down. We want the cache cleared at the third error and no late camera start.

Right now the broadcast receiver checks `tryNum == 3` when a wake-face recognition error arrives. The field's own comment admits nothing in this class increments it, so the check always sees 0 and `FaceManager.getInstance().clearCache()` never runs. The smallest fix is to count inside that condition, `++tryNum == 3`, and keep the existing reset to 0. Then every error whose extra is true (or missing, which defaults to true) counts toward the third. `lazyLoad` still resets the counter, so the count starts over on each visible load. I update the field comment to say the receiver now counts.

In the show path, the runnable posted with `postDelayed` only checks `isHidden()` and that `fotoapparat` is non-null. If the fragment is paused or destroyed during the flip delay, `stopLoad` has probably already stopped the camera, and this late run would start it again. I add an early return when the fragment is hidden or not resumed. That is more reliable than removing the callback in every teardown path. A test should check that clearCache fires on exactly the third error and then restarts the count, and that pausing before the delay ends leaves the camera unstarted.